The mobile popover views each hardcode the popover width as a literal 400 in their constructors, and one also hardcodes a height of 200. The popover size should be defined in one shared place, so it stays consistent and can be changed without editing every view.

Each mobile popover view, including QuestionnaireAnswerMasterQuickOptionsViewImplMobile, calls the BaseViewPopoverImplMobile constructor with the flag true and a width of 400. One comment describes this as "the value 400". InvoiceExtractClickOptionsViewImplMobile also passes a height of 200. Since the same magic number sits in many files, a global size change means hunting down every occurrence. Any view that gets missed drifts out of step with the rest.

I am adding a width constant and a height constant to the existing Const enum in webmobilecommon. Each view will refer to those constants in its super call and import Const. I am not changing the base class default, because the views pass the value explicitly and might later need different sizes. For this step the constant must keep the value 400 so that nothing renders differently. I am leaving the boolean flag alone. Other popover views probably still need the same swap. The comments that mention 400 may also need a look, though they stay accurate as long as the value does not change.